In the saved addresses screen, the edit-result handler and the swipe-to-delete callback call the address they work on a generic "item". This makes the code harder to read against the presenter API, which takes an `address` argument. The wanted outcome is consistent domain naming with no change in behaviour.

Right now `onEditResult` takes its `Address` parameter under the name `item`. On a successful result it passes `item.id` as `selectedId` to `presenter.loadAddresses`. In `onSwiped`, the element fetched with `adapter.currentList.getOrNull(position)` is also stored in a local `item` and then passed as `address = item` to `presenter.deleteAddress`. The generic name hides what the value is. It also reads oddly next to the named argument `address`. I want both spots to use `address`, and the comment about an out-of-range position yielding null should say the same thing.

This is a pure rename inside the two functions, so the logic stays the same. The `getOrNull` null path, the `bindingAdapterPosition` handling and the `getBoolean` success check are untouched. Callers of `onEditResult` probably pass the value by position. I should still check whether any call uses the parameter name, because a named `item =` argument would stop compiling. Existing tests for edit success and swipe deletion should keep passing unchanged; nothing new needs pinning.